The player state listener, the timelines and the queue screens use their own window type instead of the media library's timeline window. The window that the current timeline hands back is then not the one the rest of the app stores, casts and passes around. Everything that reads a timeline window should use the library's window type and its live check. The next and previous availability must keep working on that type.

When the timeline is not empty, PlayerStateListener fetches the window at getCurrentMediaItemIndex from getCurrentTimeline. The window object it builds and gets back is a separate TimelineWindow type. It then works out hasNext and hasPrevious. hasNext is true if command 5 is available, or the window is not live, or command 6 is available. hasPrevious is true if the window is live and isDynamic, or command 8 is available. The live test uses hasLiveConfiguration(). I will make the window androidx.media3.common.Timeline.Window and use that class's isLive() for the live test, so both expressions keep the same shape. I am keeping the short-circuit order, the getClass() null guards and the compareAndSet(null, …) writes as they are.

This cannot stay inside one file. Every getWindow override (EmptyTimeline, ForwardingTimeline, ShuffledTimeline) has to change its signature, or the call here will not line up. Every cast that reads firstPeriodIndex or mediaItem from a stored window has to cast to the library type too, or it throws ClassCastException. That covers the removal handler, the queue actions and panel, the sheet lambda and QueueItemContent2's field. I should probably still check other files for leftover TimelineWindow references. Tests should pin hasNext and hasPrevious for a live dynamic window, a non-live window, and the cases where commands 5, 6 and 8 are available or not.